The fragment code carries noise that lint and the IDE keep flagging: explicit casts on the results of findViewById, and the qualified FeedbackFragment.this where plain this means the same thing. Clean up these spots in the feedback screen, and the same patterns in the sibling form, dialog and collects-list classes. The goal is quieter warnings and easier reading, with no change in behaviour.

In FeedbackFragment, onCreateView casts the results of view.findViewById to PullToRefreshView and ListView. The callback field is built with new FeedbackCallback(FeedbackFragment.this), and the page-loading method builds its FeedbackRequest the same way. Both uses of FeedbackFragment.this sit directly in the fragment, one in a field initializer and one in an instance method, not inside an inner or anonymous class. So plain this is the same reference, and the successListener and errorListener fields beside the callback already use it. The casts are probably redundant because the project builds against an SDK where findViewById is generic and infers the type from the assignment target. I'll confirm that the compile SDK supports this before dropping them.

I'm making this a mechanical cleanup and not reworking how the listeners are wired. The same edits go into FormActivity, LetsRegisterDialog and CollectsListFragment. In CollectsListFragment, I need to check that each site where I replace the qualified this, especially the one inside the switch, is not inside an anonymous or inner class, or the reference would change. Nothing changes at runtime, so a build with lint passing and a quick check that the feedback list still loads is enough.